The permission walkthrough screen no longer builds against the project's current base activity setup. It needs to compile again and be injected by Hilt the same way as the other activities and fragments, which are declared with BaseActivity or BaseFragment as their Hilt base. It should keep its existing behaviour. When opened from history or from the camera, it must still list one step for each permission that is missing. The storage step must still ask for the right permissions. Without this, users cannot grant camera, location or storage access from this screen.

AccessPermissionActivity extends the generated Hilt_AccessPermissionActivity with its binding and layout, but it uses the bare @AndroidEntryPoint annotation. That short form only works when the Hilt Gradle plugin rewrites the superclass. Here the class names the generated parent itself, so Hilt has to be told what that parent extends. Other screens in the app already do this. HomeActivity uses @AndroidEntryPoint(BaseActivity::class) and PermissionFragment uses @AndroidEntryPoint(BaseFragment::class). I'll use the same long form with BaseActivity and import it from the base package, so the generated class sits on top of the shared base.

Once the activity really inherits from BaseActivity, the permission checks have to match what that base offers. In the FROM_HISTORY and FROM_CAMERA branches, the code reads isHasLocationPermission and isHasCameraPermission as properties. The base probably exposes them as functions, so I'll call them as functions. This needs a check against BaseActivity before I rely on it. The step-building logic stays the same: a step title, a permission name and a false switch value are added only when the check says the permission is missing.

The storage path also has a type mismatch. In both the "STORAGE" request and the denial handling, permissionStorage!! is assigned to an Array<String>. The field is probably typed as an array of nullable strings. ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale need non-null strings. I'll keep the !! for a missing array and add requireNoNulls(). I prefer that to changing the field's type, because the field's declaration and its other users may live elsewhere. The edge case is that requireNoNulls() throws if any entry is null. That is acceptable only if the array is always filled, which I should confirm. The denial path also indexes [0], so the array must not be empty either.

A test should check that each entry point lists only the missing permissions, in order, with step numbers counting up. It should also check that the storage step passes a non-null array to the request. Other activities that extend BaseActivity may need the same annotation and call-site fixes.